The login consent test clicks buttons with performClick(), which fires a view's listener even when a real user could not reach or press that view. It could hide a hidden, covered or disabled button. The test should press the "phone number login" and "agree privacy" controls the way a finger would, so a passing test means a user can actually get through.

Right now LoginConsentDialogTest calls performClick() on cd_phoneNum_login in the login activity and on tv_agree_privacy in the consent dialog. performClick() only runs the click listener. It would still pass if the view were off screen, under another view or not shown at all. Some other tests fake input even more directly. StartPathTest and AppStart call setChecked(true) on checkbox_agree_policy instead of pressing it. The fix is a shared helper that sends a real touch at the view's on-screen position. I'll use the `tap` helper in SimulatedDevice, next to onScreen, so every test goes through the same check. Patching each call site on its own would not do that.

In this test the call sites just switch to tap, and the idle loops after them stay as they are. The assertions still have to hold with a real touch: the dialog shows with its two clickable spans (terms of use and privacy statement), no activity starts before the user agrees, and tapping agree checks agree_policy and then starts the next activity. The other login-path tests switch over the same way.